The event handler has redundant local variables that only copy the handler's own stored client info. They add noise and may trigger compiler or lint warnings. They should go, with no change in what the handler forwards for either of its kinds.

In both the kind 0 branch and the default branch of the switch, the handler declares a local `clientInfo` that copies `this.clientInfo`. It does the same for the owner and loader, but those copies also cast to a specific type, so they do real work. The `clientInfo` copy does no cast and changes nothing. I drop those two declarations. Any later use of `clientInfo` in either branch then resolves to the field of the same name, so each use reads the same value it did before. That holds only if the field is not reassigned while an event is being handled, and I still need to check that. This is the same kind of tidy-up as inlining the throwaway `Pair` temporary in `ConnectionParcel`.

I keep the owner and loader locals, because they carry casts. I also keep the switch layout and the forwarding behaviour as they are. A test should pin down that, for kind 0 and for the default kind, an event reaches its target with the same client info and loader as before.